The cart item's accessor for per-size print edit metadata is named getEditMeta2, an unclear name with a stray numeric suffix. It should become getEditMeta, so callers read naturally and the name matches its sibling getUpsellEditMeta and the setter putEditMeta.

The accessor on the cart item returns the saved ImageMeta for a size (or wall key), or null when editMetas has no entry for it. It is called from several places: the editor activity, which falls back to it when no meta is passed in, both while laying out the image and when deciding whether to copy the saved meta or call maskHelper_.initImageMeta(); the cart, in its JSON building, border, edit-info and order code; and the editor test. The "2" suffix says nothing. The documentation comment on getUpsellEditMeta even has to point out that getEditMeta2 reads a separate map.

I am doing a pure rename with no change in behaviour. I am not keeping a deprecated alias, because it would leave two names for one thing. I still need to check that no method named getEditMeta already exists on that class, since it would clash or overload. Every call site changes together, along with the doc comment on getUpsellEditMeta. The existing editor test, which saves a rotated, dragged edit and reads it back by size "4x6", covers the rename once it uses the new name.